When loading an image through getStreamFromOtherSource fails, with a client, network or service error or anything else, the failure is only logged and the method returns null. The caller should instead get an IOException with the original cause, so it can detect the failure and handle it properly.

Right now getStreamFromOtherSource catches ClientException, ServiceException and any other Exception. It logs each one, including the request id, error code, host id and raw message for service errors, and then falls through to return inputStream. On any failure that is probably still null. The method already declares a thrown exception, and its callers probably expect an IOException on failure, not a null stream. Returning null hides the cause and likely surfaces later as a confusing downstream error.

I'll keep every log call and, after logging, rethrow as new IOException(message, cause) in each catch block. That keeps the original exception attached. Wrapping each branch separately keeps the diagnostic logging per type. I also need to update the trailing comment so it no longer says failures only yield null. A test should mock the client to throw each exception type and check that an IOException comes out with the original exception as its cause.